When a player leaves the server, their portable furnace is neither saved nor cleaned up. It stays only in memory until shutdown. Furnace state should be saved and released as soon as its owner quits, so a later crash cannot lose it and players who left are not kept around.

Right now FurnaceListener handles furnace interaction, inventory clicks, drags and GUI close. On close it only calls gui.cleanup(). Nothing in the listener responds to a player disconnecting. The main class saves furnaces in onDisable through closeAllOpenGUIs and stopAndSaveAllProcessors. That probably means a quitting player's processor keeps running and their data waits for shutdown. A crash before then would lose it.

I'll add a PlayerQuitEvent handler to this listener and hand it straight to the furnace manager through plugin.getFurnaceManager().handlePlayerQuit(player). The save, stop and GUI-closing logic belongs with the manager, which already owns the shutdown path. The listener stays a thin dispatcher. This listener is already registered in onEnable, so no new registration is needed. handlePlayerQuit itself still has to be written. It should cope with a player who never opened a furnace. If their GUI is still open at quit, I need to check whether the close handler also fires and cleans up twice. A test should show that after a quit the data is persisted and the player's processor and GUI entries are gone.